The wish list screen's view model no longer fits the rest of the app. The favourites, paging, error-handling, loading, analytics, link-handling and record-navigation code it relies on has been renamed and regrouped, so it references types and members that are going away. The screen needs to work against the current APIs while behaving exactly as before: the same filter rules, loading and error handling, note adding and deleting, analytics events and navigation to records. Its internal state should also be kept private, so other code can only see what it needs.

Right now WishListViewModel takes a FetchFavouritesUseCase, a HeartRecordUseCase, a NoteUseCase, an ErrorViewModel and a CompositeAnalyticsProvider, all as public vals except two. It implements FavouritesRecordViewState.MenuCallback, GalleryView and LoaderInterface. It also exposes emptyFlow, notesBuffer (a FavouritesDiffCallback) and eventsChannel publicly. It reads fields like favouriteRecord.data.position, data.description and data.analytics from the record view states, and it waits for FavouritesPagedRepository.Action.OnInitialPageLoaded to stop the loader. Those names belong to the older arrangement of the favourites and record code. I have to move every reference over to the current equivalents: ErrorHandler, LoadingHandler, LinkHandler, AnalyticsHelper.track, the Record.Clicked / Opened / NoteAdded events, and the record.recordPrimary and viewState.recordId / type / apiAnalytics accessors.

I am not going to add adapter shims that map the old names onto the new ones. Keeping both vocabularies alive only delays the cleanup. The logic here is small, so I will rewrite the references directly and leave the behaviour exactly as it is. The combine over filters and the current filter type still sets currentWishListFilter to the first filter with a matching type, or null if none matches. Deletion stays disabled only under HEARTS. Changing filters is offered only when there is more than one filter. The item-type mapping still gives "investment" 2, "investmentad" 3 and everything else 1. showRecord still matches on both id and type, and any view state that is neither apartment nor investment is still cast to the development-investment state, which throws if it is anything else.

The interface members get renamed too. showMessage becomes the link-click override and still does nothing. showRecord becomes the gallery-item-click override. The loader's timestamp, callback and state flow become the LoadingHandler properties, still backed by first_position and multiselectCallback. The loading flow stops being public, and so do the event flow and the constructor dependencies. Of the event flows, only viewEvents stays exposed, as a SharedFlow. That flow still has no replay and no buffer, so an event emitted while nothing collects is dropped; I am not changing that. The diff callback gives way to a private paging helper. Removal and per-record refresh now go through repository methods instead of trashClickedCoroutine and a boundaryCallback invalidate. The loader stops on the repository's Refresh event.

The first thing to check is every caller of the old public members. The fragment, the layouts and their bindings probably read emptyFlow, eventsFlow or notesBuffer, and all of them need a look. The DI module has to supply the new constructor types. The navigation call sites need a look because GoToRecord now carries a RecordPrimary. The binding classes that call into this model are changing alongside it, so their method names have to match the new override names.

A few things deserve care. In the success path of addNote the model still calls errorHandler.hideError(), while everywhere else it now uses reset(); I need to confirm which of these ErrorHandler actually provides. The logging call that replaces Timber in onEventDeleted has an unclear name, and I should check that it is really the intended logger. The new filterRepository parameter is not used anywhere in this class, so I need to decide whether it belongs here at all.

Tests should pin down the filter-derived state. With HEARTS current, delete is unavailable. A single filter disables switching. A current type with no matching filter gives null. updateRecord should touch only records in the loaded snapshot, and passing null events should clear the list. Gallery clicks must match on both id and type. Note analytics must use the right item type. Analytics must be tracked before GoToRecord is emitted, and only a Refresh event should end loading.